The Dagger factory for ResetLackOfBalanceAlert, like the other use-case factories built from UseCaseModule, types its dispatcher as kotlinx.coroutines.L_2. That name is unclear, and it does not match the coroutine dispatcher type the module methods expect. Wiring between the factories and the module is therefore inconsistent, and a reader cannot tell what is being injected. The dispatcher provider, constructor, create and provides method should all be declared in terms of kotlinx.coroutines.CoroutineDispatcher, with no change in how the use case is built.

In this factory the dispatcher is currently declared everywhere as L_2 from kotlinx.coroutines: the stored Provider field, the constructor parameter, the create overload and the static providesResetLackOfBalanceAlertUseCase. The import brings L_2 in by short name. The factory keeps no instance. Each get() goes through UseCaseModule with the dispatcher, the BalanceRepositoryImpl and the DriverRepositoryImpl in the module method's parameter order, and a null result throws NullPointerException. None of that logic is wrong. The only problem is the type name, which is unclear and probably does not match what the module method takes. The dispatcher should simply be the public CoroutineDispatcher type.

I am swapping the import for kotlinx.coroutines.CoroutineDispatcher and retyping all four places. I could leave the field loosely typed and cast in get(), but that would hide a mismatch that should be a compile error. An explicit type also keeps the Provider generics lined up with whatever binding the graph exposes for the dispatcher. The repositories, the provider order, the comments about null providers failing only at get(), and the null check all stay the same.

The same rename applies across the sibling factories: CheckCancelWarning, PreFraudsCheck, LogCompletedRide, SaveChangeRequests, CheckTopUpMaintenance and others. Those use the fully qualified name rather than an import. I still need to check that the component and UseCaseModule bind a CoroutineDispatcher, and that any callers of create pass matching providers. A test should construct the factory with a provider of a real dispatcher and the two repository providers. It should then check that get() returns a non-null ResetLackOfBalanceAlert and that the module receives the arguments in the right order.